When the chat screen recomposes through ComposableLambda, kinds 0 to 4 do not reach a chat body that sits beside ChatContent, and the settings row that kind 5 recomposes has no composable behind it. The chat screen should show the character card grid while no character is open, and the conversation with the preferences' default look once one is. Each settings row should show its title, an optional subtitle and a switch that flips the setting. Without this, recomposition cannot draw either screen.

ComposableLambda's kinds 0 to 4 all call IconCache.chatScreen with the state, view model, flag and callback, plus the stored flags with bit 0 set. Kind 5 is meant for a setting row. The chat body belongs next to ChatContent, which already takes the bubble alpha, text size, style flag and the three callbacks. I put a top-level chatScreen in this file and point ComposableLambda's five branches at it, dropping the IconCache import there. I am not growing IconCache, because the body is just a branch over ChatContent and the card grid. Whatever else still uses IconCache needs a look.

chatScreen opens a group. When state.card is null it shows CharacterGrid with the cards, card map and loading flag, and a click opens a card through ChatStateUpdater(viewModel, 0). Otherwise it calls ChatContent with alpha 0.6, 16 sp text, 16, the isDsh flag, and onAction for Send, Attach and Stop. The group is then closed with p(false) on both paths, so the composer stays balanced. The setting row follows the usual defaults convention: when bit 3 (value 8) of defaults is set, the subtitle counts as omitted even if an argument was passed. An empty subtitle is hidden the same way a null one is. The switch shows checked, and its change callback ignores the new value and just runs onToggle.

Tests should pin down four things. A null card shows the grid and never ChatContent. An open card passes exactly those default values to ChatContent. A subtitle stays hidden when bit 3 of defaults is set and when it is empty. One toggle calls onToggle exactly once.